The file-size exception accepts a cause string that is never used: converting it to a CloudException always yields a null message, whatever text was given. Callers shouldn't be able to pass details that silently vanish. The exception should carry no message at all.

SCloudFileSizeException subclasses SCloudIOException and has two constructors, a no-arg one and one taking a cause string. The converter test already shows that a string is pointless here. CloudExceptionConverter.convert on a size exception built with "big" returns a plain CloudException whose message is null. Meanwhile a bare SCloudIOException built with "server file not exists" keeps its message through conversion. So the size case drops its text on purpose. The String constructor only invites callers to write messages nobody will see. I'll remove both explicit constructors and let the implicit default constructor stand. That relies on SCloudIOException having an accessible no-arg constructor, which I should confirm.

Any code that throws the size exception with a string will no longer compile, so I need to find those call sites and switch them to the no-arg form. In the test I'll build the exception without arguments. It should still check that conversion gives exactly CloudException with a null message, so that nothing else changes for the size case.